The device operation record screen groups entries by day of month only, so a record from 3 March and one from 3 April land in the same group under one header. The header takes its month from whichever of them is first. The records of each calendar day should be grouped on their own, so that a history spanning several months reads correctly.

Right now setData builds indentifyMap keyed by getOptDate() alone. Each record either starts a new list or is appended to the list already stored under that date. Each OperateLogGroup then takes its month, date and weekday from the first record in its list. Because the key ignores the month, the same day number in different months collapses into one group. Every record in that group then shows under the first record's month and weekday. The fix is to key by day instead: getOptMonth() concatenated with getOptDate(). I then use that same key for the lookup, the get and the put.

I'm keeping the map and its first-record rule rather than restructuring. setData already passes the group constructor the month and date of the first record, so a finer key is the smallest change. Plain concatenation could in principle collide, for example month "1" plus date "12" against month "11" plus date "2". I need to check whether these values are zero-padded or carry a separator; if they don't, I should add a delimiter.

The year is not in the key, so records a year apart still merge. Group order still follows the map's iteration order, which is unchanged. A test should feed records with the same date in two months and expect two groups, and check that order within a group stays as given.